The brand card binding no longer matches the rest of the presentation code. Its setter takes the Brand type from one package while `setVariable` casts to the Brand in the `brand` package. It still uses the `brand` variable name and a `brandNameView` view field. The rest of the card, and sibling bindings, now bind their data through a variable called `viewModel`. Setting a brand on the card should go through `viewModel`, take `brand.Brand`, and fill the name text and the rounded logo as before. Until it does, the card probably fails to build or to bind.

Right now `BrandCardBinding` imports `dravovo.model.Brand`. Its `setBrand` override takes that type, but `setVariable` casts the incoming object to `brand.Brand` before passing it on. So the two types disagree. The setter stores into `mBrand`, marks dirty bit 0x1, and notifies `BR.brand`. The constructor and `executeBindings` also refer to `brandNameView`. Because `setBrand` is marked `@Override`, the declaration comes from `AdEventContentPrizesBinding`. That base class probably now exposes a `setViewModel` taking `brand.Brand`, a `mViewModel` field and a `tvBrandName` view, which would explain why this subclass breaks. I still need to check that against the base class and the layout XML before relying on it.

I'll align this class with what the base class and layout already declare rather than keep the old `brand` naming and change them back. Sibling bindings such as `IngredientSafetyBindingImpl` are moving their data setters to `setViewModel` too, so matching that convention keeps the set consistent. The change comes down to a few parts. The import points at `brand.Brand`. `setVariable` routes `BR.viewModel` to `setViewModel`. The setter writes `mViewModel` and notifies `BR.viewModel`. `executeBindings` reads `mViewModel` and sets the text on `tvBrandName`. Dirty bit 0x1 stays the same, and so does the logo call through `ImageLoader3.loadWithRadius` with `ImageSize.S` and the `dp_12` radius.

Edge cases stay as they are. A null brand leaves `brandName` and `brandLogoUrl` null and they are passed on as null. Unknown ids make `setVariable` return false. A wrong type still throws `ClassCastException`. Any caller or layout that still uses `setBrand` or `BR.brand` has to move to the new name, so I need to search for them. A test should check three things. `setVariable(BR.viewModel, brand)` returns true, and after pending bindings run the name shows in `tvBrandName` and the logo load fires. If `BR.brand` still exists, `setVariable` with it returns false. A null view model does not crash the binding.